The TC16 test for the cross-server DB mutex only checks that the trace log file exists after release, so it would still pass if the release trace line were never written. It should confirm that the release of this mutex, tagged with the test class, is actually recorded in the trace log.

Right now the test acquires a mutex, shows that a second request waits, releases it through TMDBMutexHelper.releaseDBMutex, and checks that the T_TAX_DBLOCK row for that mutex is gone. It then resolves the home directory from EAS_INSTANCE_HOME, falling back to EAS_HOME, and asserts only that logs/tm/TMTrace.log is a file. That is weak. The file could exist from an earlier run or from unrelated tracing, so the test says nothing about whether this release was traced.

I'll read the whole file as UTF-8 and assert that it contains "[" plus the test class name plus "]released " plus the mutex name. Passing the log text as the failure message shows what was actually written when the assertion fails. A missing file now fails with an I/O error instead of a false assertion, which is acceptable. The exact line format is probably set by the trace helper, so I still need to check that it really writes the caller's class name in brackets followed by "released " and the mutex. The class javadoc should also be updated to describe the stronger check.